The Nordic DFU progress listener is registered when the updater is constructed and never removed. It keeps receiving events after an update has finished, been aborted or failed. It also stays tied to the context for the whole life of the updater. The listener should only be active while a firmware update is running, and it should detach itself once that update ends, whichever way it ends.

At the moment the constructor stores the context and at once calls DfuServiceListenerHelper.registerProgressListener with progressListener. Nothing ever unregisters it. So the listener outlives every update and keeps a hold on the context. If the updater is rebuilt, another registration probably piles up and events get delivered more than once. I want the listener's lifetime to match a single update. I'll move the registration into the method that builds the DfuServiceInitiator, right before dfuServiceInitiator.start, so it comes after setZip and the other settings. Then the listener unregisters itself in the terminal callbacks: onDfuCompleted, onDfuAborted and onError. Inside the anonymous listener, passing this is the listener itself, which is what the helper expects.

I'm choosing this over explicit unbind-time cleanup. The terminal callbacks are where the update actually ends, and tying cleanup to them covers all three exits. In onError I unregister before the callback switch, so the cleanup doesn't depend on whether callback is null or which case is hit. One edge case: if start is called again before the previous run reaches a terminal event, registration happens twice. That still needs a look to see whether the helper tolerates it. A test should check that after completion, abort and error the listener gets no further events, and that each new update registers it again.